Account details and other screens start design loading through a call named differently from the one other view models already use, and the button-update call's parameter name no longer matches the presenter's. Screens should use the shared naming consistently so the project builds and design state still reaches them.

Right now setLoading passes `type =` by name to presenter?.updateButton for the attached-cards, contract and SWIFT-requisites buttons. After the observer wrapper is attached, the fragment calls accountViewModel.loadDesign(). Elsewhere, otpViewModel is already started with subscribeDesignRoom, so screens use two names for what is probably the same entry point. The presenter's parameter is being renamed to buttonType, and Kotlin named arguments break at compile time when a parameter name changes. So every caller that uses `type =` has to follow. Positional callers would keep working, but it is still worth checking them.

I rename the calls instead of keeping loadDesign as an alias, because two names for one operation is exactly the inconsistency I want gone. The same swap is needed in the auth, OTP, password, communal, notifications, card-details, cash-credit and credit-limit screens. The order has to stay: observer attached first, then subscribe, as the comment requires. A test should check that design state still reaches the observer and that all three buttons receive the loading flag.